The thank-you page's effect handler still routes several order effects through generic navigator calls. These are the order-details, chat, subscription and card-picker effects. The subscription effect opens a plain web view on a raw URL instead of the proper subscription management screen, and chat and order details open without any sign that they came from an order. Each of these effects should go to its dedicated, context-aware destination. That keeps the screens consistent and keeps their entry source correct.

Today `handleEffect` maps `OpenOrderDetails` to `navigator.openOrderDetails` and `OpenChat` to `navigator.openChat`. It sends `OpenSubscriptionWebView` to `navigator.openWebView(activity, effect.url)` and `OpenCardPickerForPaymentChange` to `navigator.openCardPicker`. These are generic entry points. The subscription case is the clearest problem: it drops the user into whatever URL the effect carries rather than into subscription management, and it ignores where the request came from. I want the thank-you page to call navigator methods meant for this flow: `openThankYouOrder`, `openChatFromOrder`, `openSubscriptionManagement(activity, effect.source)` and `showCardPicker`.

I could keep the generic methods and pass extra flags, but that spreads the thank-you-specific knowledge into every other caller of those methods. Dedicated methods keep the call sites readable and let the navigator decide the destination. For subscriptions I pass `effect.source` instead of the URL. The effect therefore needs to carry a source, and the URL may become unused; that still needs a look. The card picker keeps its callback, and the chosen card still goes back as `ThankYouPageIntent.PaymentRetry(it)`, so the retry path does not change. The other branches stay as they are, including copy-to-clipboard, the Google Pay launch, payment flow, payment-in-parts verification, the order overlay and the review request.

Alongside this, `ThankYouPageViewModel` emits `OpenAppFeedback` and `Close` through `.INSTANCE`. That probably follows from how those intents are now declared. The navigator interface and its implementation also need the new methods. A test should check that each effect reaches the matching navigator method with the right arguments, especially the `source` for subscriptions, and that a card picked in the card picker produces a `PaymentRetry` intent.